ForceHorizontalCustomAdapt asks implementers for the normal design size as a Kotlin property. Every other value from CustomAdapt is supplied as an overridden method. Implementers should provide the design size in that same method style, so all adapters are written consistently.

Right now `getSizeInDp()` returns `sizeInDpNormal` when `matchDevice()` is false. Otherwise it multiplies that value by the display width/height ratio from `ScreenUtil`. Because the value is a `val`, implementers must write `override val sizeInDpNormal`. The rest of the CustomAdapt contract, such as `getSizeInDp()`, is overridden as methods. That mix is awkward, and a Kotlin implementer cannot satisfy a property with a function override. Making it an abstract `fun getSizeInDpNormal(): Float` keeps the whole contract method-based. On the JVM the getter name stays the same, so Java implementers probably need no changes. The scaling logic itself stays the same; only the two reads switch to calling the method.

Every Kotlin class implementing this interface has to switch from the property override to the function override. I still need to search the project for these. A test should check both paths: the unscaled value when `matchDevice()` is false, and the value scaled by the ratio otherwise.